The app receives branding elements from the server (key/value pairs that customise how the app looks), but it has nowhere to keep them on the device. Nothing can store, read, change or remove them through the app's content provider, so branding has to be fetched again each time and is gone when the app is offline. Branding elements should be persisted locally, one entry per key, and be fully readable and writable through the content provider like the other settings tables. Existing installs must get the storage on upgrade, and fresh installs must have it from the start.

The provider resolves each URI to a table through `uriMatcher` codes registered in `onCreate`. Every operation (`getType`, `insert`, `query`, `update`, `delete`) then switches on that code. Codes the provider does not know fall through to `BaseContentProvider` or to extending providers. Heart-rate zone settings (1002) and sensor usage statistics (1003) are the nearest models: each has a public static `Uri` built from the authority, a matcher entry, and one case per operation that calls the matching `SQLiteDatabase` method on its own table. Branding elements have no table, no URI and no code, so nothing that gets them from the server can put them anywhere.

I will add branding exactly the same way: a public static `brandableElementUri` parsed from `"content://" + authority + "/brandableElement"`, a matcher entry with code 1005, and a case for 1005 in each switch that points at the `brandableElement` table. I could handle it in the super class's default branch or keep it in preferences. But the data is a small server-synced table, and callers already use the provider's URIs for the other settings tables, so a direct case in each switch keeps it consistent. Before I settle on 1005, I should check that no extending provider already uses it.

Notification is the main difference from sensor usage statistics. For 1003, `insert` and `delete` set `notify = false`. For branding I want observers told when elements change, so that screens showing branded content can refresh. So in the new cases I leave `notify` at whatever the method starts with, which is probably true. The update case for 1003 doesn't touch `notify` either, so the new update case matches it.

The table is `brandableElement (_ID integer primary key autoincrement, key text unique, value text)`, one row per key. Because `key` is unique, a plain `writableDatabase.insert` for a key that already exists will fail rather than overwrite; `SQLiteDatabase.insert` returns -1 in that case. Code that syncs from the server therefore has to update existing keys, or delete and reinsert them. I still need to look at how the rest of `insert` handles an id of -1 when it builds the returned URI, and whether notification still fires then.

Other pieces have to change too. In the SQLite helper, the schema version goes from 38 to 39, and the table SQL goes into the statement list for fresh installs. The upgrade chain gets a new step: the version-37 step now advances the counter, and the step for version 38 creates the table. Since that SQL uses `create table if not exists`, running it on a database that already has the table does no harm. `ContentValuesAndCursorHelper` gets helpers to turn an `AppBrandableElement` into `ContentValues` with `key` and `value`, and to read a cursor back into a list, returning an empty list for a null cursor.

A test should check the following. `brandableElementUri` matches code 1005. An insert through the provider followed by a query returns the same key and value. An update by key changes the value. A delete removes the row. Inserting a duplicate key does not create a second row. It should also confirm that a database upgraded from version 38 and a freshly created one both contain the table, and that observers registered on the URI are notified after insert and delete.